In the overlay-drawing code of ScanThreeActivity, the local variables have names that say nothing about what they hold. The digit array decoded from the exam code and the one decoded from the candidate number are both called pp. The per-question correctness array is called z, even though z is also the row counter in the nearby loops. This makes the marking logic hard to follow and invites mistakes when editing. Give these locals descriptive names that match their meaning, with no change to what is drawn on the sheet.

Here is what the drawing code in ScanThreeActivity does today. When the current area j is the exam-code area, it reads MyScore.made. It converts that to an int array named pp with convertStringToArray. It then loops z from 2 to 4, mapping each row to the digit index k = 4 - z. If pp[k] is greater than -1, it draws a green circle at the column pp[k]. The candidate-number branch does the same with MyScore.sobaodanh over rows 0 to 5, using k = 5 - z. Afterwards, getTrueAnswer returns an array stored in a local called z. The question loop runs k from 20 up to sentence + 19. It draws a green dot where z[k] == 1 and a red dot otherwise.

The problem is only readability. pp tells a reader nothing, and the same name is reused for two different decoded values. Worse, z is the loop variable for rows in the blocks just above, and also the name of the correctness array in the block below. Anyone reading z[k] has to check which scope they are in. The existing comments already describe these as digits and as correct and wrong answers, so the names should say that too.

I will rename both pp arrays to digits. Each one lives inside its own if-block, so the shared name causes no conflict. It also reads naturally with the comments, which talk about digit k and the column to mark. I will rename z to trueAnswer, after the getTrueAnswer call that produces it. That is the same name the matching block in ScanTwoActivity is being given, so the two scan screens will read alike. I considered renaming the row counter z instead, but it is used consistently as the row index in both digit loops. The array is the real odd one out. I will also update the comments that mention pp[k] and z[k] so they don't point at names that no longer exist.

Bounds and conditions stay exactly as they are: the > -1 check, the 4 - z and 5 - z mappings, and the 20 to sentence + 20 range. Colours, radius and thickness are untouched as well. The renames are all confined to local scopes, so nothing outside these methods can refer to the old names. I still need to check for any further uses of pp or z later in the same method. Java would flag any use of an old name as a compile error.

There is no behaviour to test beyond confirming that the rendered output is unchanged. A useful check is to scan a known sheet and compare the overlay before and after the rename: the circles for the exam code and candidate number, and the green and red dots per question, should sit at the same positions and in the same colours. If the project has a compile step in CI, a clean build already proves most of it.